On the upload question screen, files found by an earlier Next press linger. If a later press finds no files, the old selection still decides whether the submission is stored, which can leave a stale answer. Each press should reflect only what that press finds.

Today `selectedMedia` is a field that only gets assigned when a Next press finds files, and nothing ever resets it. So if a user picks files, presses Next, then clears them and presses Next again, the old list survives and still drives the branch that decides whether the submission is stored. The else branch is guarded by `submissionModel != null`, but `submissionModel` is freshly constructed with `new AnswerSubmissionModel()` just above, so that check is always true and only muddies the reading.

The fix is to set `selectedMedia` to null right after the new `AnswerSubmissionModel` is built and the question id is set, before the comment and media handling run. Then it is only non-null when this press populated it. I prefer this to guarding individual branches, because every later read of the field sees a per-press value. I also drop the redundant null check so the else path plainly stores the submission, and I update the field's doc comment to say it is cleared on each press. A test should press Next with files, then again without files, and check that the second press does not reuse the earlier selection.